The update-page test for "update all" depends on timing. The page asks the cloud for device versions twice at start: once for family 0, because it has no family yet, and once for the user's family. It shows whichever answer arrives last. The test's stub holds back the family's answer a little so that it usually lands last, and the wait condition is hard to follow. I want the test to follow what a user actually does: pick the family on the update page, see its two devices listed, and tap "update all". It should pass reliably, with no sleep.

Today the stub for batchGetFwVerInfoAndProgress reads only familyId from the request body. It sleeps 300 ms when that id is the user's family, then adds the id to a set of longs before answering with that family's devices. The test waits until the family has been answered and, if a family-0 query was made, until that one has been answered too. Then it requires the list to be visible with two items. This works only because the sleep makes the family's answer arrive last. Under a slower runner, or if the page's order of queries changes, family 0's empty answer could land last and the list would never reach two items.

The cause is that the page has no defined winner between its two startup queries, and the test papers over that with a delay. I don't want to tune the sleep or keep tracking whether a family-0 call happened. Instead I'll use a step the page itself offers and the user would take: the family list in rv_family. Picking the family there makes the page ask for that family's devices again. That query answers after the startup ones, so the list's final content no longer depends on which startup answer came back first.

To tell the queries apart I'll record each answered query as "familyId/next", reading the next boolean from the request along with familyId, and change answered to a set of strings. Per the page's startup behaviour, the family's first-page query carries next true, and the query made after picking carries next false. So the test first waits for family + "/true" to be answered and for the families adapter to hold exactly one row. Then it clicks row 0 through the DeviceAdd.row helper. Finally it waits for family + "/false" to be answered and for rv_list to be visible with two items. The stub no longer sleeps, and its answer is still res(devices(familyId)). I still need to confirm that the picked-family query really sends next false and the startup one next true. If it doesn't, the keys won't match and the wait will time out rather than pass by chance, which is the safer way to fail.

Nothing else in the test needs to change. The getFwUpgradeFamilyInfo stub returns one family, which is why the family list has a count of 1. The tips and batchSendOtaUpgrade stubs and the upgrading set stay as they are. After "update all", the test still waits for two dids to be upgrading and then checks the last batchSendOtaUpgrade body. I'll rewrite the test's doc comment to say that the user picks the family first.

What the test should pin down is this: choosing the family on the update page lists that family's two devices, and "update all" then asks the cloud to upgrade each of them in that family. It should not assume an order between the two startup queries.